The adapters' onCreateViewHolder methods inflate their cell layouts through a static helper, y_2.a, that lives inside the Freshchat chat SDK's internal package. Cart, order, store listing, image and similar lists all depend on it. That couples core list screens to a third-party support library's private internals, which can change or vanish in any SDK update. Inflation should go through a helper the app owns, and the inflated views should stay exactly as they are now.

Every adapter I'm touching builds its views by calling y_2.a(parent, layoutId, parent, false). That is a static method in com.freshchat.consumer.sdk.a, an internal package of the chat SDK. The name says nothing about what it does. The call shape matches LayoutInflater.inflate(resource, root, attachToRoot), with a view supplying the context. The cart adapter uses it for all four view types: header, empty, group, and grid as the default. If the SDK renames or drops that class, or if we remove Freshchat, every list screen stops compiling.

I'll add InflateTextHelper under app.util, next to the other app-owned helpers such as StringConcat and MapTextHelper. It takes the same four arguments, so each call site changes only its name. The view type branching, the layout IDs, attachToRoot=false and the context capture stay the same. I could inline LayoutInflater.from(parent.getContext()).inflate(...) at every site instead. Keeping one helper with an identical signature makes the swap mechanical across many adapters and keeps the behaviour in one place. I still need to check what y_2.a does with its first argument, so the new helper resolves the inflater the same way.

Every file importing y_2, or using the fully qualified name as KamCompleteOrder does, has to move over. A leftover import would keep the SDK dependency alive. A test should inflate each cart view type and check that the right holder class comes back, and that the view is not attached to the parent.